The `findViewById()` setup in `RegisterDialog` casts every view lookup explicitly to `EditText`, `ImageView`, `CheckBox`, `TextView`, `Button` or `LinearLayout`. These casts are redundant now that view lookups return the requested type, and they clutter the method and trigger IDE and lint warnings. I want the method cleaned up so each field is assigned straight from the lookup. The dialog must behave exactly as before: same ids, same fields, same view types.

Right now the no-argument `findViewById()` hook in `RegisterDialog` fills eleven fields. Each one calls the one-argument `findViewById` with an id from `ResourceUtil.getId(getContext(), ...)` and casts the result to the field's declared type. The id strings run from "et_account" through "layout_account_login". The casts were needed when the lookup returned a plain `View`. The one-argument lookup probably resolves to the framework `Dialog.findViewById`, which is generic on API 26 and later and infers `T` from the assignment target. If so, the casts only add noise and the IDE flags them as redundant.

The fix is to drop the cast on each of the eleven assignments and leave the ids, field names and order alone. I'm not adding a typed helper or switching to view binding. Either would touch more than this method, and the lookups go through `ResourceUtil.getId` rather than generated R fields, which suggests these layouts are resolved by name at runtime. I'd rather not disturb that. Before relying on inference, I still need to check two things. The project's compileSdk has to be 26 or higher. And `BaseDialog` must not declare its own one-argument `findViewById` that returns a plain `View`. Otherwise these lines won't compile without the casts.

Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout whose "cb" id isn't a `CheckBox` fails with a `ClassCastException` at the same assignment, just as it did before. A missing id still gives a null field. Any test should inflate the dialog and assert that each field is non-null and of the expected class. That pins down that removing the casts changed neither the ids looked up nor the types the rest of the dialog depends on.